Card animations and game-state checks don't work because the card code and its collaborators each look up the game board by a different view id. Today, in the layout the activity actually uses, the lookups can come back empty. Flips then finish instantly, moves silently do nothing, the win check never runs, and card size is never read from the board. Every piece of code that needs the board should find the same single view. That way moving, flipping, shaking and win detection behave as designed, not as their "no board" fallbacks.

Right now the card class finds the board with `R.id.game_layer` in every method that needs it. In `FlipCard`, if that lookup returns null, the flip completes at once: visibility is applied and the card is re-enabled. `MoveCard` returns early without adding the card to `MovingCards` or disabling it. `RemoveFlipViews` returns. The post-move `CheckWin` and the later `invalidate` are skipped, and `cardWidth`/`cardHeight` are never taken from the board's `card_width`/`card_height`. `Shake` looks the board up the same way but doesn't guard against null.

The cause is that the board is referred to by many ids across the codebase. The card class uses `game_layer`, `CardList` uses `game_lay`, the timer view uses `GameLayout1`, the in-game menu uses `board_layout`, and the date-item listener uses `GameSolitaire`. The menu also swaps content to `activity_gamescreen`. The screen these components actually live in probably contains the board only under `mainlayout1`, so most of these lookups miss. The null guards make that a quiet degradation, not a crash.

I'll point every lookup at `R.id.mainlayout1`, here and in the other classes, and have the menu restore `activity_main`. I could instead hand each card a direct reference to its board. But `_CardClass` is `Serializable` and already reaches everything through `_act`, so holding a view would complicate that. Keeping several ids alive in the layouts would keep the confusion going. One consistent id is the smallest fix. The null checks stay in place, so a screen without the board still falls back the way the comments describe.

I need to check a few things. The view behind `mainlayout1` has to be a `__GameLayout`, since `MoveCard`'s callback, the card-size code and the rotate-finish code all cast to it. `FlipCard`, `RemoveFlipViews`, `MoveCard` and `Shake` also cast it to `RelativeLayout`, so `__GameLayout` presumably needs to extend that. I should confirm this rather than assume it. `Shake` has no null check, so it still depends on the board being present whenever it is called. The unchanged comments still say "game layer". That wording is fine, but any layout XML still declaring the old ids probably needs a look. Stale ids would compile but never match.

A test should inflate the real main layout and then check four behaviours. `MoveCard` should add the card to `MovingCards` and disable it. `FlipCard` should go through the animated path instead of completing immediately. Card dimensions should equal the board's `card_width` and `card_height`. After a move finishes, `CheckWin` should be invoked. A second case, with the board absent, should confirm the existing fallbacks: an immediate flip, and a move that leaves the card untouched.